The start screens code is hard to read and risky to maintain because it refers to Compose animation and Material 3 pieces through short, unclear names such as n.W_2, m.v_2, m.C, G.n1_2 and G.C instead of the library's own types and functions. Nobody can tell at a glance that a value is a spring spec, an enter transition or a color scheme. I want these references to use the proper Compose names so the file reads like normal Compose code. The slide animation, the surface background and both dialogs must behave exactly as they do now.

Today the message banner's visibility is animated with a slide in each direction. Each spring comes from n.f_2.spring with a stiffness of 400 and an IntOffset(1, 1) visibility threshold. It is wrapped in an m.A_2 together with a T.b_2 offset lambda, then in an m.C built with mask 61. The result becomes an m.v_2 for enter and an m.w_2 for exit, and both go to androidx.compose.animation.a.AnimatedVisibility. Further down, the challenge screen draws its background through G.n1_2.Surface, reading background from a G.C taken out of G.E_2.LocalColorScheme. Two dialogs call AlertDialogKt.AlertDialog with a long argument list and fixed masks, 1797168/16260 and 1794096/16268. The code works, but the names hide what it does.

The need is readability and consistency. From the way each value is used, these are clearly SpringSpec, Slide, TransitionData, EnterTransition, ExitTransition, AnimatedVisibility, Surface, ColorScheme and LocalColorScheme. Their None defaults match EnterTransition.None and ExitTransition.None, and the default offset spec and the visibility threshold map correspond to EnterExitTransitionKt and VisibilityThresholdsKt. I will import those types and refer to them directly. Because each call keeps the same arguments, keys and masks, behaviour should not change.

I could keep fully qualified short names and just add comments, or add local aliases. Both leave the real types hidden from the IDE and from anyone searching the codebase. Direct imports of the real classes are the only option that gives working navigation and type checking. For the dialogs I will call AndroidAlertDialog_androidKt.AlertDialog. That is where the Material 3 Android AlertDialog overload with icon, title, text and colour slots probably lives. Before switching, I still need to check that the argument order and the trailing 16260 and 16268 default masks line up with that overload's signature. A mismatch there would compile but shift the defaults.

A few things stay as they are. T.b_2, the offset lambda wrapper, keeps its unclear name for now, because I cannot confidently map it. The enterDefaults and exitDefaults locals are still assigned and never used, and I leave them as they are. The spring parameters, the IntOffset(1, 1) thresholds, the mask 61, the composable lambda keys and the 200112 mask on AnimatedVisibility must all stay exactly the same. The comment about both directions sharing one spring still holds.

The same renaming has to happen in the files that share these types, so that one name means one type across the project. LayoutContent reads inverseSurface and inverseOnSurface through the same colour scheme local. PracticeScreensKt passes a color parameter that is really a ColorProducer and calls AlertDialog too. WidgetContentLambda uses Typography, Surface and the column and row measure policies. Some short names remain in those files, such as s.b_2, s.f_2 and G.r_2, and they can wait for a later pass.

Testing is mostly a compile check plus behaviour checks. A UI test should confirm that the banner slides in when visible becomes true and slides out when it becomes false. Another should confirm that the challenge screen's surface uses the scheme's background colour. Both dialogs should still show their title, text and buttons, and should dismiss through onDismiss. A screenshot comparison against the current build would catch any default that moved because of a mask mismatch in the AlertDialog call.